The plain-text screen dump that our UI tests assert against is flat. Every line starts at column zero, whatever container it sits in. So a test cannot tell a bill line item from the totals below it. It cannot tell an order's nested dishes from the bill summary, or a dialog's body from its heading. An item that ends up in the wrong container would still pass. The dump should show the layout hierarchy, with each line indented by how deeply it is nested. Horizontal rows should still be joined on one line. Every screen-based test should then assert the structure it means to check.

Right now the screen text from AppDriver is one flat list of lines. Bill tests expect "Bill\nChicken Adobo 阿斗波鸡 · Qty 1\n₱220\n…\nQty: 3\nAmount: ₱290". Nothing in that string says the dish lines sit inside a list while Qty and Amount belong to the summary. In the order-history part of the bill, the dishes of a single order and its [Return dish] button look exactly like the top-level bill lines. The dump loses the container tree, so a layout regression such as a dish rendered outside its order card would not be caught.

The cause is probably the walk that turns the view tree into text. It emits each vertical child as its own line with no depth information. Horizontal rows are already folded onto one line joined by two spaces, as in "[Cancel]  [Done]" and "[Print bill]  [Check out + Close table]". I want to keep that folding and add a prefix of two spaces per nesting level for vertical children.

I considered bracket markers or tree glyphs around containers. Those would make every expected string much noisier and break the substring style the tests rely on. Indentation costs little, stays readable, and keeps the shape of the existing has(...) fragments. A fragment that starts mid-line, like "Bill\n…" or "Qty: 7\n…", still matches because its own leading indent falls before the match point. The later lines then carry their relative depth.

The resulting depths are worth checking against intent. On the table board the header stays at column zero and content such as "[A1 Idle]" moves in two spaces. Dialogs put their body and buttons two spaces under the title, for example "Confirm close table?\n  Table: A1\n  [Cancel]  [Done]" and "The same order was just submitted\n  [Done]". In the bill, item rows sit four spaces in, the Qty/Amount summary sits two in, and a dish with a note like "less ice" has its name and note one level deeper than its price. The order-history entries go to six and eight spaces, below their "· submitted ·" header. That difference is exactly what the tests should now capture. The login screen gets the same treatment: the error banner sits two spaces in and the form fields four.

Because the dump format is shared, every test that compares screen text needs its expectations updated, not only these bill tests. Order-page tests expect category chips at eight spaces and dish subtitles at ten. Shell tests check startsWith prefixes, and in the reports test the per-day rows are built with a six-space prefix. Tests that check a single line with contains, such as "Table A3  2 Guests\n", or with endsWith, like the nav bar, should keep working unchanged. Any other screen assertions in the project still need a look.

For the tests, I want to pin down three things. Bill items must stay nested deeper than the summary totals. A returned order's negative line, "Chicken Adobo 阿斗波鸡 · Qty -1 / ₱-220", must sit under its "· returned ·" header. Dialog buttons must stay inside the dialog. The exact full-screen comparison on the failed-login screen also fixes the whole layout in one place, which is a useful guard against accidental changes to the indentation rule itself.